The comments, likes, photo detail and slideshow screens each read a user's media list from a different shared map, so the comments screen can get a missing or out-of-date list and fail or show the wrong photo. They should all use the same cached list.

Today InstagramCommentsLoader replaces activity.mediaList with the entry for activity.userId in AppState.profilesByUser, then calls get(activity.index). The likes task reads userPhotos, and the detail and slideshow screens read profiles. If the grid fills only one of these maps, the others can return null or a stale list. In the comments loader that means a crash or a photo that does not match the index. The fix is not a null check here. It is to point every reader at one map, instagramCache, so all screens see the same list the grid loaded. The sibling loaders and activities switch to that map as well.

The parsed comments should probably go into the MediaItem2 type rather than Comment. I still need to check that the activity's comment list and adapter consume that type. The setCreatedTime and setText calls and the 20-comment cap stay the same. One edge case remains: get(index) still throws when there is no cache entry for the user or when the list is too short. A test should fill the cache as the grid does, then run the comments loader. It should check that the item at index is the same object the detail screen shows, and that at most 20 comments are parsed.